Across the ban and cheat-detection classes, the boolean that selects MySQL storage instead of the YAML files is called `save`. In BanManager this clashes with the `save()` method, which writes banlist.yml, so `if (!save)` inside `save()` reads as "save only when not saving". Newcomers misread which backend each branch serves. I want the flag named for what it actually means, and the same name used everywhere it is passed. A couple of misleading names nearby should be cleaned up too. Storage behaviour must not change, and existing callers should keep working.

In BanManager, the boolean field `save` is set from the constructor. When it is true, the constructor fills the lists from the database through `upDateBanList()`. Otherwise it opens banlist.yml in the data folder. The same flag decides several other things. `save()` writes the YAML only when the flag is false. `isBanned` clears and reloads the lists from SQL when it is true. `ban` and `tempban` either put every entry into `data` or insert only the new ban into the table. The unban path deletes the row when `save == true`. So the flag means "MySQL is the backend", while its name suggests "persist". That is the source of the confusion, and it is worst next to the `save()` method.

I will rename the field and the constructor parameter to `mysql` and leave every condition's polarity exactly as it is. Inverting the meaning to something like "use YAML" would read nicely in `save()`, but it would mean flipping each branch, and one missed flip silently sends bans to the wrong store. A storage enum would suggest more backends than the code supports. The `save()` method keeps its name because it really does save. I will leave `mysql == true` as written, since this is a rename, not a cleanup of style. Parameter names are not part of a Java signature, so callers that pass a boolean into `BanManager` or `CheatMain` compile unchanged.

The flag is threaded from `CheatMain` into `BowShot`, `Movement` and `ChatDetecter`, and each of those keeps a private copy under the old name. I will rename all of them, plus the CheatMain Javadoc that talks about "save" being true, so the word means one thing across the codebase. Nearby, the BowShot helper that stores shot state gets a descriptive name, `record`. The local date in `hackKick` is named after ten minutes even though the length comes from BANTIME, so it becomes `finaldate`. Other callers and configuration that mention this flag probably need a look as well.

Since behaviour should be identical, a test should pin down both paths. With the flag false, a ban should land under `ban.<uuid>` in banlist.yml after `save()`. With it true, `save()` should not touch the file, and unbanning should issue the delete against the banlist table. Beyond that, a compile of every constructor caller confirms nothing still refers to the old name.